The chat screen's code is hard to follow because several local variables have names that say nothing about what they hold. In the expression grid's click handler, the cursor position is called `position2`, right next to the clicked grid `position`. Messages and bundles posted to the handler are named `msg2`, `bundle2` or `msgs` even where no first one exists. One image view is misspelled `imaheView`. Please give these locals clear, consistent names so readers stop mixing them up. Nothing about how the chat screen behaves should change.

Today the expression grid's `onItemClick` reads `textEditor.getSelectionStart()` into `position2`. It then uses the adapter's `position` to decide what to do. Below `face.length` it inserts `ExpressionUtil.getFace(context, position)` at the cursor, but only if the text plus `face[position].length()` stays at or under 300. When `position == face.length + 2` it calls `deleteExpression` at the cursor. With `position` and `position2` side by side, the second one reads like another grid index, when it is really the text cursor. I want to name it `selectionStart` so the two meanings can't be confused.

The same kind of naming problem shows up where handler messages are built. The history-loading method posts a message with `what` set to 1 when `dateTime` is empty and 6 otherwise, and with "selection" set to the number of new rows. It calls the message and bundle `msg2` and `bundle2`. The single-message path uses `msgs`. The IQ callback branches for history and for file download also use `msg2` and `bundle2`. None of these has a first version nearby, so the suffix adds nothing. I'll use plain `msg` and `bundle` everywhere, which also matches how the handler itself refers to its argument. In the `CHAT_MEMBER_IMAGEURL_FLAG` case, `bundle2` becomes `bundle`, and the misspelled `imaheView` becomes `imageView`.

This is a rename only. The alternative would be to pull the repeated obtain, fill, and send sequence into a helper. That would mean choosing between `Message.obtain()` and `handler.obtainMessage()`, which the code currently mixes. It is a larger change than the problem calls for, so I'm keeping every call, key, `what` value and condition exactly as it is.

Shadowing is the risk. Before renaming to `msg` or `bundle`, I need to confirm that no enclosing scope already declares a variable with that name. That includes the IQ callback method, the history branch and download branch within it, and the handler's switch. The `CHAT_MEMBER_IMAGEURL_FLAG` case has its own braces, so its `bundle` is scoped to that case. I still need to check whether the switch or the surrounding `handleMessage` declares a `bundle` outside the case blocks, because that would cause a redeclaration error. The compiler will catch any collision, but I'd rather check on purpose. In the IQ listener, the history and download branches are separate blocks, so each can have its own `msg`. I still need to check whether the listener's method parameters include anything named `msg`.

Nothing outside this file depends on these names, since they are all locals. The keys put into the bundles ("messages", "selection", "number", "downloadUrl", "fileName", "message") don't change, so whatever reads them in the handler is unaffected. The renamed `imageView` is still only assigned in that case. I'm not giving it any new behavior here.

There is no behavior change to assert, so the main check is that the project still compiles. If tests exist for this screen, they should confirm that clicking a face cell inserts the expression at the current cursor and respects the 300-character limit. They should also confirm that the delete cell removes at the cursor, and that history loading posts `what` 1 for a full replace and 6 for a prepend, with "selection" equal to the number of loaded messages. Those are the paths whose variables I'm touching.